A node's health status never recovers on its own. The continuous failure count resets only while less than a period has passed, so once a period elapses it never resets again. Counts should clear once at least a full period has passed, so nodes can become healthy again.

Right now `refreshFailureCount` in `HealthStatus` compares the period in milliseconds with `>=` against the time since `lastRefreshTimeStamp`. That resets `continuousFailureCount` only when the call comes within one period of the last reset. Once that gap is exceeded, it returns false forever and the counter stays stuck. The comparison is just inverted. I want `<=`, so the reset happens once at least one period has passed and earlier calls return false. That is the only change the logic needs; the timestamp update on reset stays as it is.

The test I'm adding to this file should pin the boundary behaviour. With a period of 200 ms, a disable threshold of 1 and one recorded failure, an immediate refresh must return false. After sleeping past the period, the refresh must return true and `isHealth` must report healthy. That proves the count was actually cleared. The sleep is kept comfortably above the period so the test isn't timing-fragile.